The fragment and nullable-wrapper adapters still call the old adapter entry points (read/write, fromResponse/toResponse). They should go through the Adapter interface's fromJson/toJson so that every adapter uses one consistent API. Serialized output and parsing behaviour must stay exactly as they are.

In ProfileDataAdapter, fromJson reads "__typename" and rewinds the reader. It then hands the same object to UserAdapter2.read. toJson writes "__typename" and then calls UserAdapter2.write into the same object with no nested key. Elsewhere, nullable wrappers and scalar adapters are called through fromResponse/toResponse. These names are out of step with the fromJson/toJson methods that the Adapter implementations in these files override. I want one naming scheme, so the old entry points can probably be retired.

The fix is a rename at every call site, with no change to arguments. ProfileDataAdapter stays the same otherwise: the rewind still happens, "__typename" is still required, and a missing one still throws on the `!!` after UserAdapter2 has read the object. WrappedValueAdapter, WrappedNodeAdapter, TypenameWrapperAdapter, EmojiRatingAdapter, ProfileAdapter3 and the nullable/scalar adapters take the same rename. Round-trip tests should pin down that the flattened fragment fields and the JSON nulls still come out identical.